The favourites manage/select-all click listener depends on an unclearly named helper class for its null checks, equality test and NPE throws. It reaches into the fragment through static bridge-style methods and a private view cache. The download, history and episode-list listeners are being moved to the standard Kotlin intrinsics, plain instance accessors and direct view lookups, and the favourites listener should match them. The manage button, select-all row, checkboxes, count and app bar collapse must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Today the listener has two modes. Mode 0 reads the `tv_manage` label and treats "管理" as "not managing". On that label it switches the label to "取消", sets `showCheck` on every item, refreshes the adapter if there is one, shows `rl_all_checkx` and collapses the app bar. Otherwise it does the reverse and hides the row. Mode 1 uses the fragment's manage flag, which really records select-all. It checks or unchecks every item, sets `rb_fav_total`, updates the selected count, calls `onPageChanged(0)` and flips the flag. All of this goes through `e_2.a` in two overloads: a not-null check on a view with its name, and an object equality test. It also uses `e_2.b()` before `throw null`, and static calls such as `FavFragment.getItems(fragment)` plus `findViewCached`.

The need is mostly legibility and consistency. The sibling listeners for downloads and history already use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`. They are also switching from the cached lookup to `requireView().findViewById` and from static accessors to instance getters. I'll do the same here so that all manage listeners read alike. I'll map each `e_2` overload onto its intrinsic one to one: the two-argument view check, the equality test and the no-argument throw. Each call site keeps its existing literal names.

I could keep the static bridge methods and only swap the helper class. That would leave this file the odd one out while the others move to instance calls. I could also hold the views in listener fields, but that adds state the siblings don't have. Calling `requireView().findViewById` on each use is what the other files do. The lookups are cheap next to a full `notifyDataSetChanged`.

FavFragment has to offer the members I now call. Those are `getItems()`, `getAdapter()`, `getManageMode()`, `setManageMode(boolean)`, `setSelectedCount(int)` and `getAppbarFav()`, which replaces the old `getAppBar()`. I still need to check which of these already exist on the fragment and add or rename the missing ones. I also need to search for other callers of the old static forms and `findViewCached` that would break. One edge case: `requireView()` throws if the fragment's view is gone. Clicks only arrive from views inside that hierarchy, so this is probably never hit, but it differs from whatever the cache did.

Behaviour must stay as it is, quirks included. A null item list still throws an NPE instead of being skipped. A missing adapter still only skips the refresh. The label literals still drive mode 0. In mode 1's select path, an empty list still sets the radio button, count and flag. In the clear path, nothing at all happens for an empty list, so the flag stays set. I'm not touching any of these decisions, only the way the fragment and helpers are reached.

Tests should pin down the following:
- In mode 0, clicking with "管理" flips the label to "取消", shows checkboxes and `rl_all_checkx`, and collapses the app bar.
- A second mode 0 click restores "管理", hides the checkboxes and hides the row.
- Mode 1 with four items checks all of them, sets the count to 4, checks `rb_fav_total` and sets the flag.
- The next mode 1 click unchecks the items, zeroes the count and clears the flag.
- With an empty list, the select path still sets the flag.
- A null list throws a NullPointerException.